Feed item titles and descriptions that contain an entity such as &amp; come out cut short. Only the text before the entity survives, so a title like "航班 & 机票" is truncated in the list. Each field should keep its full text, and elements in an item that are not mapped should never leak into a field.

Right now `characters()` appends the chunk to `theString` and writes the trimmed buffer into the current field. It then sets `currentState` back to 0. A SAX parser can hand the text around an entity over in several `characters()` calls. After the first one the state is 0, so later chunks go into the buffer but never reach the item, and the field keeps only its first piece.

The smallest fix is to stop resetting the state inside `characters()`. Each chunk then rewrites the field from the whole buffer collected so far. I reset `currentState` to 0 at the top of `endElement` for every element, so the field stops taking text once its element closes. I considered setting the fields only in `endElement`, but that would mean reworking the switch. Keeping the setters where they are is less churn. This relies on `theString` being cleared when each field element starts, probably in `startElement`. I still need to check that, or the text of one field would bleed into the next. I also update the Javadoc so it describes the new behaviour. The test should serve an item whose title holds an entity and expect "航班 & 机票" in full. The same item's description should be followed by an unmapped element and stay "第一条".